The delete-confirmation helper in TrustLinkAdapter's row holder takes a position argument it never uses. That draws an unused-parameter warning and wrongly suggests the click-time position decides which trust link is deleted. Remove the misleading argument and keep deletion behaviour exactly as it is.

Right now the icon's onClick passes bindingAdapterPosition into showDeleteConfirm(position). The helper builds an AlertDialog from the context and the shown host taken from titleText. The body never references the position parameter, so dropping it needs no other edit to compile. So whatever position reaches deleteCallback is already resolved inside the dialog flow, probably when the user confirms. The argument is dead weight, and it hides where the position really comes from.

I'll drop the parameter and the argument at the call site instead of starting to use the passed value. Using a position captured at click time would be stale if rows shift while the dialog is open. The comment above onClick talks about reading the position at click time and -1 for detached rows. It probably needs rewording to match where the lookup really happens, so I'll check it. A test should confirm that tapping the icon and then confirming still deletes the right link after rows move, and that a detached row still ends up as not found.